Tapping the profile photo on the main screen at the moment the soras finish loading can break the app. Work still queued against the old main screen, such as the scroll to the current sora, runs after the user has already moved to Settings and that screen's view is gone. The user should land on Settings normally, and going back should show the main screen with its soras list visible. A regression test should reproduce that exact timing so it cannot quietly come back.

When the soras arrive, the main fragment posts a ScrollToSoraRunnable that reads the selected sora index and scrolls the list. It assumes the fragment still has its view. If the photo tap navigates to SettingFragment between the post and the run, the main fragment's view is already destroyed, and the runnable probably fails on a null view. StarAnimationTask on the result screen and AchievementDialogShower have the same flaw: each runs late against a view that may no longer exist. I can either cancel these callbacks when the view is destroyed or have each runnable return early when getView() or the cached view is null. An early return is smaller and needs no bookkeeping of posted instances. It also loses nothing, because a freshly created view posts its own scroll and the achievements observer posts the badge again.

The test for this file has to hit the narrow window on purpose. The soras come through Rx on the computation scheduler, so I swap in a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. That way the emission happens only when I call triggerActions, right before the tap. I first wait until userLiveData is set so the screen is actually loaded. A short sleep before triggering lets the emission reach the main looper just ahead of the click. Because the scheduler override is global, tearDown must call RxJavaPlugins.reset(), or it would leak into the other tests.

The test should pin down three things. The click succeeds. The primary navigation fragment becomes a SettingFragment. After popBackStack, the recreated main view shows recyclerViewParent as VISIBLE, which proves the new view's own scroll and data path still work after the stale runnable returned early.